The cart tests only call the view models directly: the cart hub, pending orders, order details with delete, and checkout. Nothing checks what a parent actually sees or taps. The tabs, the credits and period sheet, the "selected" counter, the coupon field, the delete confirmation and the payment message could all break without a single test failing. I want these cart flows tested through the real screens, started from the app's launcher and driven like a user on a phone-sized screen. View-model tests should stay only where a screen-level test isn't a natural fit.

Today CartJobsTest builds CartViewModel, PendingOrdersViewModel, OrderDetailsViewModel and the checkout view model by hand. It calls their methods and asserts on uiState fields. The order details test even launches PendingOrderDetailsLoader in viewModelScope itself. Tests like these prove the state logic but skip the composables, navigation and string formatting entirely. A missing tab label, a wrong price format or a dead Pay button would go unnoticed. That gap is what I need to close.

I plan to add an empty Compose rule and launch the app through its launcher intent with ActivityScenario. That way the real entry activity and navigation run, and I don't need to name a specific activity class. The class gets a phone-sized Robolectric qualifier, w360dp-h780dp, so a cart's rows and the bottom bar are on screen together and clickable. A few small helpers keep the tests readable. One checks for substring text in the tree. One waits, via waitFor plus compose.waitForIdle, until some text appears, because backend calls finish asynchronously. One opens the Cart tab and waits for "Ben Parker". One selects all, presses Pay, waits for the card ending 4242, types a coupon into the field with a set-text action and taps Apply. Each test uses the scenario in a use block so the activity closes afterwards.

The hub test now checks the "In cart", "Paid", "Credits" and "Gift card" tabs. It taps the $25.00 credits figure, which should bring up the period sheet showing "This month". It then picks "Next month" and waits for the sheet to close. The pending-orders test checks $6.50 and the counter going from "0 of 1 selected" to "1 of 1 selected", then follows Pay to the priced checkout. The details test opens Ben Parker's order and sees "1 x Chicken wrap" and "1 x Milk". It deletes through the "Delete" content description and the "Yes" dialog, then expects "Your cart is empty" and the order gone from the backend store. The coupon test zeroes the parent's credits so the discount is visible as $5.85. It presses Pay, waits for "Payment successful", and checks that the last transaction total is 5.85 and is linked to the order. The bad coupon case expects "Unknown coupon" and no new transaction in the store.

I keep two view-model tests. Preselecting the asked orders depends on order ids passed in, which the Cart tab itself probably doesn't drive, so I keep only that assertion. "Credits cover at most the bill" stays on the checkout helper, because an amount due of 0.0 is a precise number that is clearer to assert on state. That also splits the old combined credits-and-bad-coupon test into two focused ones. Once the old paths go, the imports for viewModelScope, launch, update, assertFalse, OrderDetailsViewModel and PendingOrderDetailsLoader are no longer used.

Text matching is substring-based, so a label like "$5.85" is found even when it sits inside a longer string. The checkout bottom bar is also being reworked to sit beside the details, showing a separate total label above the amount. I need to confirm the amount text and the Pay button stay findable there on the narrow screen. Two texts need watching. "Pay" must match a single node, or onNodeWithText will fail. "This month" has to disappear after the choice, or the sheet never really closed.

Each test should pin down what the user sees: the labels, the counts and prices, the messages, and the backend effects such as a deleted order or a recorded transaction.